Several model and event classes still route their null-parameter checks and equality comparisons through the project's own `support.Checks` helper. The aim is for all of them to use the standard Kotlin runtime helper instead, so the codebase has one consistent way of doing these checks. This applies to GameAvatarCategoryUiModel in `game.avatar` and the other affected classes.

GameAvatarCategoryUiModel's constructor currently calls `Checks.checkNotNullParameter` on `id` and `name`. Its `equals` compares `id` by reference and `name` through `Checks.areEqual`, then compares `selected`. The same pattern appears in PinEvent, CardEvent, GameAvatarItemUiModel, NotificationModel, MoneyRequest and OnboardingErrorHandler. I want one source for these helpers rather than a local copy, so I'm switching each call site to `kotlin.jvm.internal.Intrinsics` with the same method names and arguments.

This is a one-for-one swap of the import and the call sites. I'm not changing any logic. That means the parameter names in the messages stay "id" and "name", and the comparison order in `equals` stays the same. I'm assuming `Intrinsics.areEqual` treats nulls the same way the old helper did, and that `checkNotNullParameter` also throws on null. I'll check that and look for any remaining users of `support.Checks` before deciding whether to keep it. Tests should confirm that passing null for `id` or `name` still throws, and that two instances with the same id and name are equal.